In MXRFileListManager, getWebFileContent and saveFileList do not release their resources when something fails. If a read or write throws an IOException, the input stream, the HTTP connection or the file output stream is left open. Both methods run repeatedly, so these leaked handles and connections can pile up. They should always be released, on success and on failure, without changing what either method returns or logs.

getWebFileContent opens an HttpURLConnection, sets a 10000 ms connect timeout and a 20000 ms read timeout, and reads the body from getInputStream into a ByteArrayOutputStream with an 8192-byte buffer. The connection and stream are locals declared inside the try. On an IOException the catch logs and returns null, but nothing closes the stream or calls disconnect. saveFileList has the same flaw: FileOutputStream is closed only on the normal path, so a failed write leaves the file descriptor open. That is the whole bug.

I considered try-with-resources, but HttpURLConnection is not Closeable, and the project's minimum Android API level is something I still need to check. So I'll hoist conn, in and out above the try as nulls and release them in a finally: close the stream, swallowing its IOException, then disconnect the connection, each guarded by a null check in case the open itself failed. The existing out.close() in saveFileList can stay, because a second close on FileOutputStream is harmless. The return values and log messages stay as they are. A test should make the read or the write throw and check that the stream is closed and the connection disconnected. It should also check that a normal call still returns the body, or still writes the JSON, unchanged.